The branch-coordinate code that places new ligand atoms around an atom has redundant casts. `getLigand` results are cast to `MolAtom` even though the method appears to return that type already. `numLigands` is widened with `(double)` even where it is being divided into or added to a double. One span calculation also ends in a stray double semicolon. The compiler and IDE flag these as warnings, and they make the geometry code harder to read. The goal is to clear these warnings here and in similar call sites elsewhere without changing any computed coordinates or behaviour.

In `AtomBranchCoords`, the span computation for a new ligand fan divides `Math.PI*2.0` by `((double)numLigands)` when the atom has no bonds. With one bond it divides by `((double)numLigands+1.0)`, and that line also ends with an extra semicolon. With more bonds it divides the largest bond angle, `ba[1]`, by the same kind of expression. The placement helpers also cast to `MolAtom` at every `getLigand(i)` call. That happens in `placeTerminal`, in the two-neighbour case and in the loop that sums neighbour vectors. The other files touched alongside this one strip the same `(MolAtom)` cast from `getLigand` results, drop `(MoleculeGraph)` from `getParent()` and `clone()`, and remove a `(double)i` widening. This probably means `getLigand` now has a covariant `MolAtom` return type, which makes these casts redundant warnings.

The numeric casts are pure noise. In `Math.PI*2.0/numLigands` the int is promoted to double before the division because the left operand is already a double. In `numLigands+1.0` the literal `1.0` forces floating-point addition. There is no integer-division trap in either expression, so removing `(double)` leaves every value bit-for-bit the same. I still want to check each site for that specific danger before touching it, and here none exists. The doubled semicolon is an empty statement and harmless, but it is clutter to delete.

I could suppress the warnings with annotations or leave the casts in as documentation. That hides the issue rather than fixing it, and the casts say nothing the declared types don't already say. I will simply drop the redundant casts, and leave the surrounding logic alone: the `degree` branches, the atan2 start angle, and the normalisation guarded by `length>5e-05`. I still need to confirm that `getLigand` returns `MolAtom` in every call path used here. If some path goes through a supertype reference, removing the cast would fail to compile rather than misbehave, so the compiler will catch it.

Nothing about behaviour should change, so the test is a regression check. Generating ligand positions for atoms of degree 0, 1, 2 and higher, with several `numLigands` values, should give the same coordinates as before. The degree-0 and degree-1 spans are where arithmetic promotion matters most, so those cases deserve explicit checks.